When the health education plan detail screen opens in the delete view, the plan sometimes shows the wrong default selector (index 0). Today the code relies on a 100 ms delay. The screen should always show the selector index worked out from the activity mode data, however slow parsing is.

Right now the presenter launches a child coroutine on a supervisor job with a handler. That coroutine parses the health_education_activity_mode string with Gson and writes defaultSelectorIndex. In the else branch (the showDelete case), showPlan runs on the main thread after a fixed delay(100) and reads that variable. Nothing orders the two. If parsing or the string lookup takes longer than 100 ms, showPlan gets the initial 0. The comment even says showPlan depends on the delay, which is a timing guess, not a guarantee.

I'll keep a reference to the launched selector coroutine and join it before the main-thread block in that branch. Join on a supervisor child returns even if the child failed, and the handler logs the exception. On failure we fall back to 0, and the sibling loads still aren't cancelled. I'll leave the 100 ms delay as is, since it may serve UI settling, and update the comment. A test should make parsing slow and check that showPlan receives the computed index.